The builder setters in TransitMarkerZoomLevelStates$Builder (major, minor, saved) each copy `this` into a throwaway local, assign through it, then return it. The pattern is noisy and hides what the setters do. They should read as plain fluent setters, with behavior unchanged.

Right now each of major, minor and saved declares a local `builder` that just aliases `this`, writes the map through that alias and returns the alias. The local adds nothing. It is the same object, so assigning through it and returning it is identical to using `this` directly. The same odd shape shows up across many builders (Note, Eta, PagingInfo, Polyline and others), under names like `builder`, `eta$Builder` or even `cursor2`. The fix is to assign the field on `this` and return `this`. I am not adding null checks or defensive copies of the maps, because that would change behavior. The goal is readability only.

The other builders with this pattern get the same treatment, including ones that already return `this` but still assign through the alias. A test should confirm that each setter returns the same builder instance and that build() still sees the assigned maps, including null.